Three rough edges in ordering and list import need fixing. If the order file on external storage cannot be written, the app should show the general error message and must not go on to hand off an order. The import screen should show the import button disabled whenever importing cannot work: when no merchant is selected, and when it is opened without a file, where it should also say the import failed. An own article list that ends in a blank line, as many exported CSV files do, should still import. Users must not send half-made orders or get stuck on a dead button.

The order path probably writes a CSV file to external storage and then starts a sending activity. I don't trust that a write failure stops that flow. The same goes for the import screen: it should already show "no merchant selected", but whether the import button stays usable, and what happens with a view intent that has no data, still needs a look. Exported lists often end with an empty line, and a strict column check could reject the whole list because of it. The fixes live in the app code; here I pin the behaviour down in the order and import tests.

For the write failure I need a reliable way to make writing fail under Robolectric. Mocking the file layer would be clumsy. Instead I create a directory named Bestellung.csv in the external storage directory, so any attempt to write a file at that path fails. I clear the started activities first so that asserting null on the next started activity really means that no order was sent, not that an earlier one was used up. After waiting for the loading view to be GONE, I expect msg_an_error_occured on screen. Then I delete the directory and cancel all AppMsg messages. That way the following "without customer data" step starts clean and its message check is not satisfied by a leftover error.

For import, the case without a merchant now also asserts that button_import is disabled. After a merchant is selected through the assortment screen, I build an ImportActivity from a bare ACTION_VIEW intent with no URI. It should show msg_import_failed with the button disabled. The order matters: without a merchant the merchant message should win, and the missing file only shows up once a merchant exists. I expect startImport to need a file, so the bare intent goes through Robolectric directly.

For the trailing line, I want every import test to exercise it. So the helper that builds own list files now appends an empty string before writing, which gives a blank last line. The existing tests then show that blank lines are skipped rather than counted or rejected. The short 30-row file must still be refused for its own reason, and the 60-row file must still be accepted. This also guards against the importer miscounting rows because of the extra line.